When a user types a non-numeric sync cycle such as "abc", or a number too large to parse such as "99999999999", the save action quietly does nothing. The user should see the same 30–9999 range message that out-of-range numbers already get, so they know why nothing was saved.

Right now the save handler trims the text in syncCycleEdit and parses it with toInt() inside a try. A value in 30..9999 triggers the request, and other values take the range-toast path. Text that is not digits, or a number beyond Int range, makes toInt throw. The catch then only calls ex.toString(), so there is no request and no feedback. The comment above the parse says exactly that.

The smallest fix is to show the existing R.string.value_range_30_9999 message with MethodUtil.showCenterToastDialogShort from the catch block. That reuses the wording the range check already uses and leaves the parsing alone. I could switch to toIntOrNull and merge the two paths, but that is a bigger rewrite than needed. Blank input probably lands in the catch too, which is fine. The comment needs updating to match. A test should enter "abc" and "99999999999" and check that the range toast appears and no request is sent.